Unselected space shortcuts still show a faint thin outline around their rounded square, although only the selected shortcut is meant to have one. The unselected ones should have no visible border at all, so the selection outline clearly marks the chosen space.

Right now SpaceShortcut gives every shortcut a border of 2.dp when selected and 0.dp otherwise, always painted in ElementTheme.colors.iconPrimary. The comment assumes a zero width means no border. But a 0.dp border is still drawn as a hairline, so each unselected shortcut gets a thin iconPrimary edge around its RoundedCornerShape(12.dp). That is the stray outline people see.

I could drop the border modifier when the shortcut is unselected, but that means a conditional modifier chain. The simpler fix is to pick the color from the same selected flag: iconPrimary when selected, Color.Transparent otherwise. Then the hairline is drawn but cannot be seen, and the width logic stays as it is. I need to import Color and update the comment. A screenshot test should pin down both states: the selected shortcut shows the 2.dp outline, and the unselected one shows no visible edge.